The dialog close listeners for ServerCloudCreateActivity pass a bare -1 to setResult, and their doc comments explain what -1 means. The result should be expressed through Android's named result constant, so readers and callers can see the intent without knowing the numeric value. Behaviour stays the same.

Today ConfirmCloseListener.onClick dismisses the dialog, calls activity.setResult(-1) and then finish(). CancelCloseListener.onCancel does the same. The only hint that -1 means success is the class comment, "result -1, Activity.RESULT_OK". That magic number is easy to misread as a failure or cancel code. It also forces the comment to carry the meaning that the code should carry.

I'll import android.app.Activity and pass Activity.RESULT_OK in both listeners. RESULT_OK is -1, so the value the caller receives is unchanged and this is purely about readability. The comments can then drop the literal. I'll keep dismiss-then-finish as it is, and I won't make cancelling return a different result. Confirm and cancel deliberately share the same result, as the CancelCloseListener comment says. Other places in the project may still pass raw result codes and probably deserve the same look. A test only needs to assert that both listeners end with RESULT_OK and a finished activity.